Fragment screens that need a bottom sheet have no shared one and would each have to build their own. Every fragment built on the common base should have a bottom sheet ready once its view exists, so screens can show sheet content consistently without repeating setup.

BaseFragment already holds shared state such as a `context` and a `getSubcategoryName()` hook, but it offers nothing for bottom sheets. I want it to own a protected `Dialog` that is created as a `BottomSheetDialog` in `onViewCreated`. At that point the fragment is attached and its view exists. Subclasses like StartDiagnosisFragment already override `onViewCreated` and call `super` first, so they get the sheet without any change of their own. I type the field as plain `Dialog` so subclasses only depend on the dialog API, not on the material class.

I still need to confirm that `context` is assigned before `onViewCreated`, probably in `onAttach`. If it isn't, the dialog gets built with a null context. Each view creation makes a fresh sheet, and any subclass that skips `super.onViewCreated` is left with null. A test should check that after view creation the field is a non-null `BottomSheetDialog`, including in a subclass that overrides `onViewCreated`.